The asInterface helpers across the maps model delegate stubs name their parameter and local variable inconsistently and clumsily, using iBinder, iInterface and queryLocalInterface. Give them one plain, readable naming across all stubs so they are easier to read and maintain. Behaviour must not change.

In TileOverlayDelegateStub, asInterface takes a parameter called iBinder and stores the result of queryLocalInterface in a variable called iInterface. Some sibling stubs call that same variable queryLocalInterface, which is the name of the method it comes from. The logic is the same everywhere. A null binder returns null. If the queried local object is already a TileOverlayDelegate, it is cast and returned. Otherwise a TileOverlayDelegateProxy wraps the binder. The only problem is the names, which vary between files and echo the types or methods they hold.

I'm renaming the parameter to binder and the local to local. I'm doing it in every stub at once so they stay uniform. Editing only this file would leave the inconsistency in place. The descriptor string, the null check and the proxy fallback stay exactly as they are. No caller can notice, because Java parameter names are not part of the call site. Existing tests that cover null, local and remote binders should still pass without any change.